Fragment tracking records stored under the "nest_fragment_tracking" type never show up in the upload body. View records go out under "view_infos", but fragment data is silently left out. We want fragment records included in the payload, under their own key, so the server receives them.

The upload body is assembled in MBasicBean by a run of parseToStringAndMark calls, one per data type: event_infos, request_infos, view_infos, crash_infos, interactive_infos, socket_infos, and so on. Nothing appends the fragment data, so anything inserted under "nest_fragment_tracking" reaches the datasource but never the serialized body. The fix that fits the existing pattern is one more parseToStringAndMark call for "nest_fragment_tracking" with the fragment field, placed next to view_infos. The bean probably also needs fragment populated from the datasource when the body is built, and I still need to check where that happens and whether old records are handled the same way as other types.

In DataManagerTest I insert a fragment record at the current time alongside the existing v1 view record. I then assert that the single collected body contains "nest_fragment_tracking":[{"fragment":"f1"}] under its own key. The existing view_infos and version assertions stay as they are.